The collection screen listens for download broadcasts by repeating hard-coded strings such as "menbar.downloadmanager.action.progress" and "menbar.downloadmanager.extra.download_id". The download side that sends these broadcasts is being cleaned up as well, and status codes are no longer bare numbers there. If the sender and this receiver each keep their own copy of the names, one typo or rename will make progress, pending, pause and complete updates silently stop reaching the list. The receiver and its intent filter should use the same shared names as the sender, so both sides cannot drift apart.

Right now the activity's mActionLocalReceiver compares intent.getAction() against four literal download action strings: progress, pending, pause and complete. It reads the download id, and for progress also the so-far and total byte counts, using literal extra keys. registerReceiver() adds the same four literals to an IntentFilter before it registers with LocalBroadcastManager. So every action name appears twice in this file, and probably once more wherever the broadcasts are sent. Nothing ties those copies together. A mismatch compiles without error and only shows up as a list that never updates.

The download service now imports ir.quaneria.menbar.utils.DownloadManager, and it is replacing magic status integers with FileDownloadStatus values. The natural next step is to let DownloadManager own the action and extra names as constants, then have this activity refer to DownloadManager.DOWNLOAD_PROGRESS_ACTION, DOWNLOAD_PENDING_ACTION, DOWNLOAD_PAUSE_ACTION, DOWNLOAD_COMPLETE_ACTION, DOWNLOAD_ID_EXTRA, DOWNLOAD_SOFAR_EXTRA and DOWNLOAD_TOTAL_EXTRA. I could instead declare private constants inside the activity, but that only moves the duplication around. The goal is one definition that the sender and the receiver share. I have to check that those constants exist in DownloadManager with values the sender actually uses. If the values differ from the old literals, every broadcaster has to switch too, or the filter will stop matching.

I leave the two media manager actions, play_pause and stop, as literals. They belong to a different component, and folding them in here would widen the change without a reason. The default values stay as they are: 0 for the download id and 0 for the byte counts. The routing to onProgressUpdate, onPendingUpdate, onPauseUpdate and onCompleteUpdate also stays the same. One thing to keep in mind: the service now sends FileDownloadStatus values through publishStatus instead of 1, 2, -1 and so on. Any code that reads those status numbers, possibly elsewhere in the app, has to be checked. This receiver picks its behaviour by action, not by a status number, so that should not affect it directly.

Other listeners probably repeat the same literals too, for example other activities or fragments that show download state. I should search the project for "menbar.downloadmanager" and move each one onto the shared constants. That way no single screen is left listening for an old name.

For tests, the key check is that a broadcast built from the DownloadManager constants reaches this receiver and goes to the right handler. The progress case should deliver the id, soFar and total unchanged. The pending, pause and complete cases should each pass the correct id. A simple check that each constant equals the string the service actually broadcasts would also catch a future rename that updates only one side.